On the company-VIP renewal dialog, the voucher row reading "有优惠券可使用" should not show a remove button when no voucher is offered. The same row appears on the other VIP and report purchase screens, so the button needs to match on all of them. Otherwise users see a control that does nothing.

The renewal dialog test already checks the price text, that Alipay is selected by default, and that the voucher judge request carries "company_vip". It never checks the voucher row. That row has a close icon, `iv_coupoy_close`, and it should only be visible when a voucher is actually applied. In this scenario no voucher is offered, so the icon must not be shown. The test should assert that with `isShown()` rather than a specific visibility constant. That way it holds whether the layout hides the icon or a parent hides it.

The same row is used in the buy-VIP dialog, the buy-VIP activity, the enterprise and personal VIP fragments, and the report purchase dialog. Those screens get matching checks. Where a voucher is present, the tests assert the icon is shown and has a drawable. Where none is present, they assert it is not shown. The layout and the code that sets the icon's visibility still need a look across all these screens.